Phone orientation is passed around as the bare numbers 10 (upright) and 20 (flat), both in the accelerometer class and in the calibration and debug screens that set it. That makes the code hard to read and easy to break. Give these values names that every caller shares.

Right now PhoneAccelerometer starts m_orientation at 20. In the sensor handler it checks whether m_orientation equals 10 or 20 to choose the axes. For 10 it uses c.x and c.z, and for 20 it uses c.x and c.y. CalibrationFragment and DebugActivity each map dialog positions 0 and 1 to setOrientation(10) and setOrientation(20). The one comment in DebugActivity maps list positions to codes 10 and 20 without saying what they mean, so a typo in any one place would fail with no error. I'll use named constants, UPRIGHT and FLAT, in a shared Constants class. I'm choosing this over an enum because setOrientation and the field probably stay int, so no caller's signature has to change.

The values must stay exactly 10 and 20. Then the default is still flat, and any stored or logged code keeps its meaning. The field default, both branches of the check, and all four setOrientation calls move to the constants at the same time. A test should check that the default orientation picks the x/y axes and that UPRIGHT picks x/z.